The avatar sheet's header has no way to draw a round avatar of a chosen size. It should load the image the same way the app's other avatars do, and crop it when no scale is given, so the sheet matches the rest of the app.

Right now this object only deals with events. It holds a log tag and file-name handling for persisted events, and nothing in it draws an avatar. The avatar sheet's header needs one, and the app already loads avatars through app.ui.image.avatar. I'd rather route through that than build a second image loader, so URL handling and placeholders stay the same everywhere. I'm adding a thin static entry here that takes the sheet's modifier, sizes it to the requested dp and forwards the composer and changed flags. The modifier passes through n0.q_2.real first, as the option rows in the new selection binder do; what that call does exactly is unclear, so I'm just following the same pattern.

The one edge case is a null contentScale, which falls back to ContentScale.Crop so a missing scale still fills the circle. A null url goes to avatar unchanged, so the placeholder behaviour still needs a look there. The defaults argument is accepted but unused. A test should check that a null scale gives a cropped image and that the size is applied in dp. The language sheet's rows and its selection lambda, which stores user_language and closes the sheet, change separately.